The public constant in ClassGroupListFragment for "opened from the class home screen" is misspelled (FRAGMETN). Callers have to repeat the typo, it is hard to find when searching for the correct spelling, and the Javadoc carries it too. It should be spelled correctly everywhere it is declared, documented and referenced. The value 11 and the fragment's behaviour must stay exactly as they are.

Today ClassGroupListFragment declares TYPE_CLASS_HOME_FRAGMETN = 11 next to TYPE_PUBLISH_HOMEWORK_ACTIVITY = 12. It uses the misspelled name as the default when reading "type_from" from its arguments, and the Javadoc on typeFrom repeats the typo. Only TYPE_PUBLISH_HOMEWORK_ACTIVITY switches to checkbox mode, so the home-fragment constant mostly acts as a label and a default. The fix is a plain rename to TYPE_CLASS_HOME_FRAGMENT with the value left at 11. I am not keeping a deprecated alias: the constant is a simple int, and renaming every reference keeps the codebase clean.

Because the constant is public, every reference outside the fragment has to change at the same time or the build breaks. ClassFragment uses it twice when it builds the two bundles for the class and group pages. Other files that reference it still need a search across the project. Bundles carry only the int, so no stored or passed value changes. A test could confirm that the constant still equals 11 and that a fragment created without "type_from" still falls back to list-with-header mode.